The restart lambda for the widget's `SectionCard` button uses field and constructor names that describe the wrong things. The image is called `label`, the click action `textStyle`, the two drawable resource ids `textAlign` and `dimension`, the size holder `contentPadding`, and the tint colour `borderColor`. Anyone reading the widget code gets misled about what each argument does. The class should name its fields after what they actually carry, matching the renamed `SectionCard` parameters and its callers. Behaviour must not change.

`SectionCardRestart` stores eleven of the twelve arguments of `ComposeUtilsKt.SectionCard` and replays them in `invoke`. The composer is cast to `ComposerImpl`, and the changed flags are recomputed as `j80.K(changed | 1)`. The stored names come from a guess that no longer fits. `SectionCard` treats the `GlanceAction` as the click action and the two ints as drawable ids. The media controls pass `glance_button_ripple_*` as the first int and `glance_button_shape_*` as the second. The `ac1` value's `.c` feeds the padding, and the first `ColorProvider` becomes a tint over the shape. So `label`, `textStyle`, `textAlign`, `dimension`, `contentPadding` and `borderColor` should become `icon`, `action`, `ripple`, `shape`, `size` and `backgroundColor`. `title`, `modifier`, `contentColor`, `changed` and `defaults` already fit.

I'm renaming here rather than adding comments, because `SectionCard` itself and its callers are being renamed to the same vocabulary. Keeping this class in step stops the restart path reading differently from the function it re-invokes.

The public fields are renamed too. I still need to check whether anything outside this class reads them by name, probably not. The only real risk is swapping positions by mistake. Constructor order, field assignment and the argument order in `invoke` must stay exactly as they are, and that matters most for the two adjacent ints, `ripple` and `shape`.

A test can build a `SectionCardRestart` with distinct values for each argument and check that `invoke` forwards them to `SectionCard` in the same order. It should also check that `changed | 1` still goes through `j80.K` and that `defaults` passes through unchanged, so recomposition keeps the default-colour handling under bits 0x80 and 0x100.